Two tests in FriendsTest repeat the same ten-line sequence word for word. Each opens the 查找好友 menu entry, types a name into the form, confirms with 确定, and waits for the profile screen. The only difference is the menu index. Because the copies are duplicated, any change to how the lookup flow works has to be made in both places, and the two copies can easily drift apart. The lookup should be written once, so that tests can use it by giving the menu position and the name.

In FriendsTest, the test that presses KEY_POUND and then checks the lookup request sent to the server, and also d_listIsReadBackFromRmsAtTheNextLogin, both run the same sequence inline. The sequence calls pick on the FriendChat at some entry, gets Emulator.form(), sets field 0 to "frOn", issues the "确定" command, waits until Emulator.screen() is an InfoScreen, and then takes that screen as a BaseScreen. The only thing that differs is the entry passed to pick: 2 in the first test and 0 in d_listIsReadBackFromRmsAtTheNextLogin. Probably that is because the menu has different items depending on the chat's state.

I plan to move this sequence into a static helper next to the existing pick and message helpers. It takes the chat, the entry index and the name, and returns the profile screen. The name becomes a parameter even though both callers pass "frOn", so the helper reads as a general lookup and does not hide a fixture value inside it. I keep the entry as an explicit argument instead of having the helper search the menu for the 查找好友 label, because pick already works by index, and matching on the label would be a separate change. The helper declares throws Exception, which the calling tests already declare.

Behaviour should stay exactly the same. The assertions after the lookup are unchanged: the server's lastReceived check, messageBar.getLeftSelection, the key(-6) press and the message text. They now use the returned profile. Form, TextField, Callable and InfoScreen are still used inside the helper, so no imports need to change. I don't need a new test. The two existing tests passing as before is what confirms the refactor.